Every program test repeats the same setup. Each class declares its own temporary directory and then goes through a static helper to write the fake database and run the program. The helper name shows up on every line, and the same boilerplate is copied into every class. This makes the tests harder to read and harder to extend. Some tests are about to grow larger fixture databases, such as the private-rep checker. The wanted result is that test classes can write records and run programs with short, direct calls, backed by one shared temporary directory, while every existing assertion stays exactly as it is.

Today VPLMPrdPrivateRepRenameTest is a stand-alone class. It declares its own @TempDir Path dir and builds its fixture by passing dir to ProgramRunner.writeDatabase, adding four records built with ProgramRunner.rep. Each test then calls ProgramRunner.run with the database, the program name VPLMPrdPrivateRepRename and its arguments, and reads the resulting rename.mql from dir. ProgramRunner is a final class of static helpers, so every test class has to own its temp directory and hand it in. That is why each sibling class (the OdtPMR, PGPOldDataModel and PrivateRepChecker tests) repeats the same field and prefix.

I'm turning the helper into an abstract base class, ProgramTest, that test classes extend. The @TempDir field moves into it, and writeDatabase becomes an instance method that writes db.txt into that directory, so callers no longer pass dir. Once a class extends the base, calls such as rep, run and writeDatabase resolve without qualification, and the class body only holds what is specific to it. I considered keeping the static class and adding a static import in each test. That would remove the prefix but not the duplicated @TempDir field, and writeDatabase would still need the directory passed in. Inheritance is the shape that removes both. The base can also carry a helper for running a program in a child JVM with extra environment variables, which some upcoming tests will want.

For this class, the TempDir import and the dir field go away. The tests keep using dir.resolve("rename.mql"), which now reads the field inherited from the base. That field must stay visible to subclasses in the same package; package-private is enough. The database() helper keeps its four records with the same names, disciplines and the logicalid=L-r3a attribute on r3b, so the logical-id grouping case is unchanged. Every other test class that used ProgramRunner has to be moved over in the same step, because the old class name goes away.

No behaviour should change. The three tests keep their assertions as they are. One expects exactly three renames under -allPrivateRep. One expects the set B-r1 and B-r3b when the P-r1, P-r3b and P-r2 pids are given, so P-r2 is still left out. One expects "THE COMMAND FAILED" and no mql file when no selection is given. If these pass unchanged, JUnit is injecting the inherited @TempDir and the instance-method writeDatabase is writing into it.